Callers of our entity services still have to cast every `get` and `createExample` result to the concrete bean type, for example `(TechnickeMisto)`. That is noisy and fragile in all the filter callbacks and actions. The services should return the right type directly, so callers can use results without casting.

Today the `VypocetPausaluSetProdejnyCallback` loop takes every `NazevBean` that has an empty label text. It calls `technickeMistoService.get(id)`, casts the result to `TechnickeMisto` to read `getNazev`, and sets the `technickaMista` flag. The cast exists only because the service's return type is generic or untyped. The same pattern repeats across the other callbacks and actions for `Zakaznik`, `Dodavatel`, `TechnikCarrier`, `Chladivo` and `Zarizeni`, and also for `createExample`. So I'm fixing it at the source: the services get typed signatures, probably by parameterizing a common base service. That is better than leaving the casts in place or wrapping them in a helper.

Once the services are typed, I drop the casts and the now-unused `TechnickeMisto` import here. I do the same in the sibling callbacks, where several bean imports become unused. The loop behaviour, the label-empty condition and the flag stay the same. The service declarations and their implementations still need a look to confirm the return types compile everywhere. A test should check that unlabelled entries still get their name filled in and that labelled ones are skipped.